The appearance screen's theme options lambda, and the other Compose lambdas near it in the popup and appearance packages, are typed against the project's own one-letter function interfaces: T2.f with method i, T2.a_2 for click handlers, and T2.c_2 for one-argument callbacks. Anyone reading or extending these classes has to know what those names mean, and they don't line up with the Kotlin function types that Compose code normally passes around. The lambdas should implement and consume the standard Kotlin function interfaces, so the code reads plainly and fits other code that expects those types. Behaviour must stay exactly the same.

Right now ThemeOptionsLambda implements T2.f and does its work in a three-argument method called i. It switches on branch. Branch 0 draws two dropdown items, branches 1 through 4 each draw one theme choice, and any other value draws the theme list card. In every branch a remembered click handler comes out of the composer slot and is cast to T2.a_2 before it goes to O.d_2.b or PopupCompat.OptionButton. The theme list branch is the exception: it casts its remembered SettingCallback to T2.c_2 and passes it to ThemeList as onSelected. None of these types say what they are. T2.f is a three-argument function, T2.a_2 is a no-argument function, and T2.c_2 is a one-argument function.

What I want is for this class, and its siblings ContentCardLambda, ScaffoldContent, PaddedContent and MainScaffold, to use kotlin.jvm.functions.Function0, Function1, Function2 and Function3 directly. The lambda classes would implement Function3 or Function2 and override invoke in place of i or j. The casts on the remembered values would become Function0 or Function1. These classes call each other and hand callbacks back and forth, so the whole set has to move together. One class on the new types and its neighbour still on T2 would give mismatched parameter types. For example, ContentCardLambda's $onClick has to change at the same moment as every constructor call that passes it.

I could keep the T2 interfaces and just add comments, but that still leaves callers typing against names that mean nothing. I could also make T2.f and the others extend the Kotlin interfaces, but then each type would have two method names for the same call and the bridging would get confusing. Switching outright is simpler. The arity of each role is already obvious from how it is used, with three arguments for the lambda and zero or one for the callbacks, so each one maps onto exactly one standard interface.

The risky part is the other end of every cast. ThemeSettingAction and SettingCallback are stored in the slot and cast back out, so they must actually implement Function0 and Function1 respectively. If they don't, the cast fails at runtime when the branch runs, and nothing catches it at compile time. The same goes for CardSwitchCallback and NavigationClick in the sibling files. Anything that invokes these lambdas also has to call invoke rather than i or j. That covers the a0.j.e wrapper, the composable-lambda types such as a0.d_2 (which ContentCardLambda now calls through invoke), and whatever hands ThemeOptionsLambda its arguments. I still need to go through those classes and the remaining callers in files I'm not editing here.

A few things must not move at all: the composer group calls, the remember keys on persistedState, the integer codes passed to ThemeSettingAction (1 through 6) and SettingCallback (5), and the changed-flag masks such as 3078, 384 and 432. I'm only changing types and method names. Updating the comment in the theme list branch that names T2.c_2 keeps it accurate. The three kotlin.jvm.functions imports go at the top.

For testing, I'd render each branch of ThemeOptionsLambda, 0 through 4 plus a default value, and check that it composes without a ClassCastException. Clicking each theme option should update themeState the same way as before. Picking from the theme list should reach SettingCallback. A compile-level check that each lambda class can be assigned to the matching FunctionN type would also catch any class whose interface was missed.